The default uncaught-exception handler installed during app startup has an unclear name, CrashHandler2. The name says nothing about its purpose and suggests a second copy of something. It should get a name that says what it is for, so that readers of the startup code and of crash logs can tell what installed it.

Right now both AKApplication and StartActivity call Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler2 during startup, before AppContextHolder is initialised. The class captures whatever default handler existed when it was built. It logs the crash with the thread name and forwards it to that earlier handler if there is one and it is not itself; otherwise it ends the process itself. The behaviour is fine. Only the name is the problem, and the "2" is unclear. StartupCrashHandler describes where and why it is installed. I am renaming rather than merging it with another handler because its chaining behaviour is specific and should stay as it is.

The class file moves, and its constructor and log tag change with it. The log tag becoming "StartupCrashHandler" matters, because anything filtering logcat on "CrashHandler2" will need updating. Both import sites change, in Kotlin and in Java. I still need to search for other references, such as ProGuard rules or reflection strings. A test should check that the renamed handler still forwards the crash to the handler that was the default before it, and that it does not forward to itself.